The media store's category type is named MediaEntry2. The name says nothing about what the type holds: a title, a timestamp used as an id, and a category value that the store lists as expandable groups. A clear, descriptive name is wanted so code that reads and passes these objects is easier to follow.

Today, when message 170 arrives, AppState builds an array of MediaEntry2 from a count, reading a timestamp and a title for each. ServerMessageHandler.onRewardListReceived takes that array. MainCanvas.openMediaStoreTab hands it to MediaStoreScreen, which shows each entry as a group and calls requestMediaPage with the entry's timestamp. So these objects act as media store categories, and the name MediaEntry2 hides that, which suggests a second kind of entry. I'll rename the class to MediaCategory. It is a pure rename, because the fields title, timestamp and category stay as they are. The alternative of adding a descriptive subclass or wrapper would only add indirection.

Every place that refers to the type has to change together, or the build breaks. That means the class file, its import here, the onRewardListReceived signature, openMediaStoreTab, the parsing in AppState, and the field, constructor and local variables in MediaStoreScreen. I still need to search for any other users of the old name. No behaviour changes, so a clean compile and the unchanged handling of message 170 are what to check.